The statics and instances recommenders each keep their own copy of the same rules for turning model output into proposals. Those rules are the probability threshold from the settings, highest probability first, the expected-type filter and the maximum number of proposals. The copies can drift apart. Both engines should apply exactly the same selection from one place, so that a settings change or a fix affects them alike.

Today `StaticsRecommender.recommendations` queries and releases the model through `queryAndReleaseModel`. It then filters by `Settings.minProbabilityThreshold`, sorts descending by probability, applies `computeExpectedTypeFilter(expectedTypes)` and takes `Settings.maxNumberOfProposals`. `InstancesRecommender` does the same steps inline. The only difference is that it reads the threshold inside the lambda rather than once. I want a single selection step, written as an internal extension on `List<Recommendation<IMemberName>>` that takes `expectedTypes`. It belongs at file level next to `StaticsRecommender` so both engines in the package can reach it. An extension chains naturally after the query-and-release expression in both callers. A base class would force a hierarchy on two independent services.

The order of operations must stay the same: filter by threshold, sort, filter by expected type, then truncate. Truncating before the expected-type filter would shrink results. The threshold is read once per call. `InstancesRecommender` no longer needs its `Settings` import. A test should pin four things: proposals below the threshold are dropped, the order is by descending probability, void methods are excluded when a type is expected, and the count is capped at the maximum.